The Retrofit API interfaces for follow/attention, and the repository that forwards to them, declare their return types with an opaque alias, `f_2`, imported from `i.a`. Nobody can tell what reactive type these calls produce without tracing that alias. They should declare RxJava's `Flowable` directly, as callers expect, with no change to endpoints, parameters or behavior.

Right now every method in AttentionApi, such as getLike, getUserFollowState, getFollowTopRecUserData and getNewUserFollowRecommendUserData, returns `f_2<DataResponse<...>>`, with `f_2` imported from `i.a`. I can't tell from the name what it is, so I still need to confirm that it really means `io.reactivex.Flowable` everywhere. If it does, swapping the import for `io.reactivex.Flowable` and updating each signature is a pure rename. The `@POST` paths, `@FormUrlEncoded` markers and `@Field` names all stay exactly as they are.

I won't add a local alias or a wrapper type, because that would just move the ambiguity somewhere else. Using the library type directly also lets Retrofit's RxJava call adapter match on it. The interface is consumed through `AttentionContract.Repository`, so AttentionRepositoryImpl and the contract's method signatures have to move to `Flowable` at the same time. The related APIs (LocalApi, RecommendForUApi, FindApi, LabelApi) use the same alias and need the same treatment so nothing mixes the two names. Any presenters that subscribe to these results probably compile unchanged if the alias is identical, but I should check them.

A test, or simply a successful build, should pin down that each method still returns a `Flowable` that Retrofit can adapt. It should also confirm that the form fields, such as `start`, `lat` and `lng`, are sent unchanged to the same endpoints.